The "start over" choice in the Romania SIM registration dialog no longer builds against the Kotlin fragment. The Java dialog listener reaches fragment members it cannot see. Choosing it should clear the entered SIMs, refresh the list, leave one blank row and reset the pending-submit count.

In case 0, MultiActionDialogListener clears romaniaSimRegistrationFragment.simEntries and notifies simAdapter if it is not null. It then calls addBlankEntry() and sets pendingSubmits to 0. The listener reads simAdapter and writes pendingSubmits as plain Java fields. From Java, a Kotlin property is probably only reachable through its generated getter and setter unless it is marked @JvmField. addBlankEntry is also declared private, so Java cannot call it at all. I'll switch the listener to getSimAdapter() and setPendingSubmits(0), and make addBlankEntry public in the fragment.

I could instead annotate those properties with @JvmField, as AddOnAdapter does for its listener. Going through the accessors leaves the fragment's declarations alone, and any custom accessor logic still runs. The simEntries read still needs a look to confirm it resolves from Java the same way. A test should pick option 0 with several entries present and pendingSubmits nonzero. It should then check that exactly one blank entry remains, the adapter was notified, and pendingSubmits is 0. It should also cover a null adapter without crashing.